The My History, certificate and search screens have no end-to-end checks, and each one should behave reliably against the course service. My History should show the user's completed courses, only the points that qualifying courses earn, working phone and email contact links, and competency icons that open a search. A completed course's certificate should show the right course, reference and learner name, and should be sent by email as a real PDF. Search should list matching courses and open one. When nothing matches, it should tell the user and stay on the search screen.

The test class already drives the app through a real login and the drawer against the local course service. It covers launching a course, where the last loaded URL in the web view is checked after the policy loader appears. The history, certificate and search screens have no coverage at that level. I want three scenarios written in the same style: register or complete courses through `Service`, log in with `loggedIn`, open the screen with `drawerRow`, and assert on real views.

For My History, the user is an Optometrist who has completed CUR-PRE and CUR-TH. Therapeutics in practice does not qualify for points, so `myHisPointsValue` should read "2" and not include it. `myHisCoursesCompList` should still hold both courses, and `myHisGenCompView` should hold the four Optometrist competencies that the catalogue's courses teach. The contact text in `myHisPointsContent` carries clickable spans. I pull them out through `Spanned` and `ClickableSpan` and call them directly, because a Robolectric click on the TextView would not hit a span. The first span has to start `ACTION_CALL` with the phone string from resources. The second goes through a chooser, so I read the wrapped intent from `EXTRA_INTENT` and check `EXTRA_EMAIL`. Tapping the child at index 2, the Binocular Vision icon, has to land on `SearchCourseFragment` listing Presbyopia and Binocular vision.

The certificate scenario needs `GraphicsMode.NATIVE`. Drawing the view into a PDF under the default legacy graphics would probably produce nothing usable, and the assertion that matters is that the attached file really starts with "%PDF". That is a stronger check than the MIME type alone, although I check `application/pdf` too. I call `layout(activity)` before pressing `certSendMail` so the certificate has a size to render. On screen, the title (compared in upper case to avoid depending on styling), the reference C-50102 and the learner name "Ann Lee" in `certContent` pin down which data feeds the certificate. Where that name and reference come from in the service fixtures still needs a look.

For search, choosing the competency at spinner position 1 should reveal `searchCompetencyGridViewID` with 8 entries. After a layout, clicking the entry at position 1, typing "binocular" and submitting should show only Binocular vision. The header should show "Optometrist", and the competency-and-keyword line should end with the keyword. Opening that row through `courseLL1` must load the BV-1 course URL. The empty case matters just as much. Searching "no such course" must raise the `search_data_not_available` toast and leave the user on `SearchFragment`, rather than opening an empty results page. I wait on the toast text with `await` rather than asserting right away, because the request is asynchronous.

Other files have to change alongside the tests. The screens themselves probably need fixes for points filtering, span handling, PDF attachment and the empty-result path. The test imports also change: `ViewGroup`, `Spanned` and `ClickableSpan` are needed, and the `AlertDialog` import is probably unused now and can go. I still need to confirm that `File`, `Files`, `GridView`, `Spinner`, `TextView`, `ShadowToast` and `GraphicsMode` are imported. I also need to confirm that helpers such as `layout`, `settle`, `listed`, `row` and `text` exist with the behaviour these tests assume, and add any that are missing.

One risk is ordering. The tests assume the phone span comes before the email span, and that Binocular Vision sits at index 2 of the general competencies. If the layout reorders either, the tests will fail loudly, which I think is the right outcome. Each test uses its own account so earlier completions cannot leak into its point totals.